The About page test looks for the title text inside the page fragment's own view. The title now lives in the activity's shared toolbar, so that lookup finds nothing. The test should check that the About page still sets the "Application details" title in the place users actually see it.

At present, showsDeviceBuildVersionAndPermissions opens the "ABOUT_ISO_TODAY" page and reads R.id.toolbarText from the fragment's view. The toolbar is probably moving from each page's layout into MainActivity, so page.findViewById(R.id.toolbarText) would return null and the cast or getText would fail. The sibling tests change in the same way: the report and trend-chart tests now read the title from main, and the trend-chart test reaches the info and refresh icons through the activity too.

The fix is to look up toolbarText on main and keep the same expected string, "Application details". The build-details lookup (buildNumberText) still belongs to the page's own view, so I leave it on page. I considered a shared helper for reading the title, but for one line the direct lookup matches how the other tests are written. The test should pin down that opening the About page sets the activity toolbar title.